When the Bluetooth server's accept loop fails with an I/O error that did not come from our own stop, the server socket is closed and the server simply stays down. As long as the server is still wanted, it should come back up by itself after a short pause.

Today the accept thread catches an IOException and, when it was not interrupted, closes the server socket. The comment says plainly that the thread is not started again. So a transient failure, for example the adapter briefly misbehaving, leaves the server dead even though serverRequested is still true. A ServerRetryTask and a retryTask field already exist, so I want to reuse that path rather than restart the server from inside the worker thread. I post to the handler so that the check and the scheduling happen on the main thread, where serverRequested, acceptThread and retryTask are presumably handled. The work done there is to cancel any pending retry, create a new task and post it with a 1000 ms delay.

The main edge case is a stop, or a newer start, that runs before the post is handled. To cover it, the posted runnable checks both that serverRequested is still set and that acceptThread is still this thread, so a stale failure cannot bring back a server nobody wants. Removing the old callbacks first keeps retries from piling up. A test should force accept() to throw without an interrupt and check that a retry gets scheduled. It should also check that nothing is scheduled once the server has been stopped or replaced.